The holder returned by this branch of the state machine is named FilterResult, and its boolean is called flag. Neither name says what the value means. Both should be renamed so that the type and the boolean describe what they carry. Behaviour must stay exactly the same.

Today this branch reads a list out of mutableState22 and builds a holder from it in one of three ways. If str is null or empty, the holder keeps the list unchanged and the boolean is false. If the list has two or more entries, the list is also unchanged and the boolean is true. Otherwise ListUtils.removeItem drops str from the list and the boolean is false. The code then writes items back to mutableState22 and the boolean to mutableState2. The name FilterResult hints at filtering, but two of the three paths filter nothing. The name flag says nothing about what true means. I am renaming the type to ItemsWithFlag and the field to enabled, which fits how mutableState2 is used. I am not changing the branching itself.

The holder class has to be renamed or replaced wherever it is declared. Any other code that reads FilterResult or .flag probably needs the same update, and I still need to check for those. A test should cover all three branches: an empty str, a list with two or more entries, and a single-entry list from which str gets removed. It should check the resulting items, the boolean, and that next is called exactly when it was before.